The shared application controller exposes members whose names don't say what they are. The Bluetooth scanner field is called "transport", the vibration helper is "vibrate2", and start is "start2". That makes the call sites in the update worker and elsewhere hard to read and easy to misuse. The wanted outcome is plain, descriptive names for these members, with behaviour left unchanged everywhere they are used.

AppController holds a WorkerThread field named transport. It is set to either a BluetoothScanner or a BluetoothStubDevice, depending on whether javax.bluetooth.LocalDevice loads. The name hides that it is always the Bluetooth side, so I'm renaming it to bluetooth. I'm also renaming vibrate2 to vibrate and start2 to start, since nothing suggests a second variant that the suffix would tell apart. The UpdateWorker field becomes updateWorker, playAudio's parameter becomes newMessage, and loadImage's parameters get clearer names. None of this changes logic. vibrate still checks notifyVibra and vibrates for 500 ms.

In UpdateWorker, the calls to getItems and getResults now go through app.bluetooth. Every vibrate2 call becomes vibrate: one in the new-messages path and three in the friends- and members-nearby encounter paths. The playAudio calls keep their true or false arguments as they are. Java won't compile while any stale reference remains, so the compiler will find the other callers. The midlet's call to start2 and any other use of transport or dataStore still need to be checked across the project. A test only needs to confirm that the build succeeds and that notification and scan behaviour are the same as before the renames.